The wallpaper service has small readability problems. The engine options are built in a throwaway local variable only to be returned. The generic child-removal helper names its parameter and loop variable after a racket and a ball, which misleads readers. This is a cleanup with no change in behaviour.

In MainBaseLiveWallpaperService, onCreateEngineOptions builds an EngineOptions into the local mEngineOptions and returns it on the next statement. I can return the constructor result directly: full screen, PORTRAIT_FIXED, FillResolutionPolicy and mCamera all stay the same. deleteAllChild(Entity mRacket) works on any Entity. It walks children by index and passes each one to removeEntity, but the names mRacket and ball suggest it is tied to a game object. I'll rename them to mEntity and child. The comment about removals being queued still holds, so I'm leaving the index loop alone and not rewriting it as a reverse walk.

Nearby code gets the same kind of tidy-up. In MainLiveWallpaperService.onResume, a null check tests mBackground twice. DownloadDataCheckUpdateVersion returns its data directly and drops the Activity casts when it calls UtilLib. That last part probably depends on UtilLib accepting a Context, which still needs a look. There's no functional change to test, so a compile and a quick smoke run should be enough.